The recording timer on the record button is only checked over its first two seconds, and with some slack. It should keep showing the true elapsed time as a recording runs on, including once seconds reach two digits. A lagging or misformatted timer would mislead users.

The test now starts recording, sees "00:00:00", idles the main looper one second and expects "00:00:01". It then idles 1100 ms more and expects "00:00:02". That extra 100 ms of slack means a tick that lands slightly late, or a count that slowly falls behind the clock, still passes. Two seconds also never reaches "00:00:10", so the two-digit seconds field is never exercised. I suspect the timer could drift over a longer run, for example if each tick is scheduled after the previous one runs, but I still need to read how the activity schedules its updates.

So I am keeping the first one-second step and replacing the second step with an idle of exactly nine seconds, expecting "00:00:10". That is ten seconds in total with no slack. It pins down that the display matches elapsed whole seconds after many ticks, and that seconds render correctly past nine. If the main code updates late, this assertion should fail and show that its scheduling needs to change too. The stop click and its "ACTION_STOP_RECORDING" service check stay as they are.